FreeRewardUIHelper no longer compiles against the current bean model. NestBean now identifies its module through its area config, not the old area info. AreaScanMoreBean's data list is no longer typed as business items. The free-reward marking should keep working on the new model.

Today the helper walks the business list. For a NestBean it calls setModuleFreeReward with data.areaInfo.moduleId. Only when that returns true does it bump changeCount and recurse into the nest's dataList. For an AreaScanMoreBean it recurses straight into data.dataList. Both of these accesses depend on the bean shapes from before. The nest module key now lives in areaConfig.moduleCode, and OfflineUIHelper switches on the same key. AreaScanMoreBean exposes its items through getDataList(), which probably returns a wider element type than BaseBusiness.

I keep the same traversal and swap in the new accessors. For AreaScanMoreBean I filter with filterIsInstance<BaseBusiness>(), as OfflineUIHelper and ForbiddenUIHelper do. This means non-business entries are silently skipped, which seems intended since applyFreeReward only understands business beans. I should still check that moduleCode carries the same value moduleId did. Otherwise setModuleFreeReward would match different modules. A test should pin this down: a nest whose moduleCode is accepted gets its changeCount incremented and its children processed. A test should also cover that business children of a scan-more bean are handled and other items are ignored.